The warp editor has two faults. First, the move tool ignores any drag step that is purely horizontal or purely vertical, so straight sideways or up-down pushes do nothing. Only a step of zero length should leave the mesh alone. Second, the image edges are meant to stay fixed while warping, but in the lower part of the picture the left and right edges can be pulled inward by grow or shrink near the sides. Every border vertex, on all four sides and in every row, should stay at its original position after any tool is used.

In WarpView's touch handling, the move branch computes moveX and moveY from the last touch point. It skips the deformation when either one is zero, as the comment about purely horizontal or vertical drags says. That test is wrong: a drag along one axis is a real movement. atan2 and the square-root distance both handle a zero component without trouble. The only step that truly has no direction is one where both are zero, so the guard should use "and" instead of "or".

After each deformation, the pinning loop restores border vertices from MainAct.originalVerts. The mesh has rows of 91 vertices, and the bottom row starts at float offset 21840, which is 120 rows × 91 × 2, so there are 121 rows. The loop runs i from 0 to 90 and uses that single index for four jobs: the top row, the bottom row, the left column (i*91) and the right column ((i+1)*91 − 1). The rows are covered. The columns, though, stop at row 90, so rows 91 to 120 on each side are never restored. A grow or shrink near the lower sides moves those vertices and drags the image edge with it.

I will keep the single loop and extend it to 120, guarding the top and bottom row writes with i ≤ 90 so they stay inside their 91-vertex range. I could split it into one loop for rows and one for columns, which might read more cleanly. But the combined loop already sits there with its index arithmetic, and adding a bound check is the smallest change that covers all 121 rows. I will leave the existing column index arithmetic as it is. The comment needs updating to say that rows have 91 vertices and columns have 121.

A test should apply grow with a tap at a vertex near the left edge and near the right edge in a row beyond 90, for example row 105 at columns 2 and 88. It should then check that columns 0 and 90 match their original coordinates exactly for every row from 0 to 120. A separate check that a purely horizontal move drag now shifts interior vertices would cover the first fix. A zero-length step should still leave the mesh unchanged.